The advanced-settings toggle in the control center's quick actions is a bare arrow tile with no label. Every other quick action has a caption under its tile, so this one looks unfinished, and users cannot tell what it does. The tile should carry a caption styled like the other quick-action labels. It should read "ADVANCED" while the panel is closed and "CLOSE" while it is open. The password and settings flows start from this control, so its label has to be clear.

Today advancedToggle picks a down or up arrow from the expanded state. It clips the caller's modifier to a rounded 14dp shape, makes it clickable with onToggle, and hands that straight to tile as the tile's modifier. The other quick actions stack a tile over a label in the palette's text colour, but here there is only the tile. The fix is to give the toggle the same column layout. The clickable, clipped modifier, which still carries the caller's test tag (probably menu_advanced_settings_button, which the password and settings flows click), moves onto a column centred horizontally with 6dp spacing. The tile gets an empty modifier, so the whole tile-plus-label area is one tap target. Leaving the click on the tile alone and adding a sibling label would make label taps do nothing, and the doc comment says a tap on the label calls onClick for the quick actions.

The label text comes from the localized strings, closeLabel when expanded and advancedLabel otherwise, so both strings need to exist in the string set for every language. I'm styling it the same as the other captions: labelSmall copied with medium weight, the palette's textColor, and a cap of one line. The tile's colour choices for the selected and unselected states stay as they are. The composer node opened for the column has to be ended, or the slot table goes out of balance. The header comment for advancedToggle should also describe the two labels.

A test should open SETTINGS and check that "ADVANCED" is in the UI texts. It should then tap the toggle by its tag and check for "CLOSE", and tap again to see "ADVANCED" come back. It should also confirm the tag still resolves to the clickable node.